The banners on the game guide screen and on the "my gifts" screen use a plain ViewPager2 with a hand-rolled pager adapter. Both banners should run on the zhpan BannerViewPager library instead, so they behave like a proper banner carousel and share one component. Click handling and the loaded banner data must keep working as before.

Today the binding class o71 declares bannerPager as a ViewPager2, and the constructor takes a ViewPager2 for it. The fragment sets the adapter directly on it, registers clicks through the adapter's setPageClickListener, and refreshes with setData plus notifyDataSetChanged. To move to BannerViewPager I change the field and constructor parameter to BannerViewPager<BannerVo> and import BannerVo and BannerViewPager. Keeping the generic type lets callers chain setAdapter and setOnPageClickListener without casting. The subclass p71 has to cast bindings[1] to the new type. The layout XML probably needs its view tag updated to match, and I still need to check that.

The same switch applies to g71/h71 and MineGiftActivity. GuideBannerAdapter moves to BaseBannerAdapter with bindData. Click listeners now get an index, so callers look up bannerAdapter.data[index]. Data loads through create(list) instead of notifyDataSetChanged, which also makes the lint suppression unnecessary. One case to check is an empty or late-arriving list. A test should confirm that a click maps to the right BannerVo.